Several Robolectric test classes each keep their own private copy of the same helpers: opening a screen from HomeActivity's entry, laying out a RecyclerView to reach a row, and reading the last toast. These copies use different sizes and differ slightly in behaviour. They should be shared in one place so the tests stay consistent and are easier to maintain.

HomeRecomTest has a private fromHome that starts HomeActivity, clicks the entry and follows to the target class. It also has a private row that measures the list at 480 by 4000, lays it out and returns either the view holder's item view or a child with the given id. Other test classes keep their own variants. UnhostedAdaptersTest lays out at 1080 by 1920 and does no NO_ID check. CastTest has a clickItem at 480 by 1600 and a lastToast. Because of this, the same row can be reachable in one test and null in another.

I'm moving row and fromHome into AppTestBase as public static helpers. Since HomeRecomTest extends that base class, I only need to delete its private copies, and calls like star keep working unchanged. The shared row lays out at 1080 by 4000 and scrolls to the position when no holder is bound yet, which covers rows beyond the first screen. clickItem then goes through row, and toast() replaces the per-class toast readers. ConvertAndExtractTest's own start/click/follow setup also needs updating, and its now-unused imports have to go. Tests should still star and click the intended rows at the new width.